Node carries duplicate names for the same operations: show/hide/show(boolean) next to open/close/setOpen, isShowing next to isOpen, setBlocksInput next to setModal, and setFitContent next to setAutoSize. Callers mix them freely, which makes the code harder to read and search. Each operation should have exactly one name.

In Node, isShowing only returns isOpen(), show() calls open(), hide() calls close(), show(boolean) calls setOpen, setBlocksInput calls setModal, and setFitContent calls setAutoSize. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the real name. I keep the open/close/setOpen/isOpen/setModal/setAutoSize names. They describe the layer lifecycle that open() already runs: add to the layer, then onOpen and onShow. The aliases are the redundant layer, and deprecating them instead would leave two vocabularies in use.

The callers are spread across the project: TimedPopupManager, PacketHandler, ArmyObject, GameScene, NpcDialog, Creature and the MapTest assertions. There are probably more, so I need a full search for each removed name. Subclasses of Node that override show() or hide() also need a look. Once those names are gone, such an override would stop being called.

TimedPopupStore will end up calling setModal(true) twice in a row, which is harmless. The existing map test, with its assertions switched to isOpen, should still pass and should confirm that behaviour is unchanged.